The hand-written binding class for the contacts search fragment no longer compiles, because the fast-scroll widget `RecycleViewFastScroll` now lives in `net.evvotec.sip.ui.widgets` rather than the old component widgets package. The class also falls short of what callers expect from a view binding. It offers no way to bind an existing view or inflate its layout, and its root is returned only as a plain `View`. The wanted result is a binding that compiles and can be bound or inflated like a generated one, so that fragments can use it directly.

At present `FragmentContactsSearchBinding` holds a `ConstraintLayout` root and the scroll view, recycler view, fast scroller and search input, but `getRoot()` declares a `View` return type. It has no static factories. Its import of `RecycleViewFastScroll` points at `net.evvotec.sip.ui.component.widgets`, where the class no longer lives. `ExtendedRecycleView` is still imported from there and stays that way. The sibling bindings for the CPN contacts search, the SMS channel participants and the contacts dialpad are getting the same fix, so I'm keeping the approach consistent across them.

I'll fix the import and narrow `getRoot()` to `ConstraintLayout`, which the field already is. Then I'll add `bind(View)` in the shape generated bindings use. It looks up each required child through `ViewBindings.findChildViewById` in constructor order: `scroll_view`, `recyclerView`, `fast_scroll`, `search_input`. If any is missing, a labelled break exits the block and a `NullPointerException` is thrown that names the missing resource. Otherwise it casts the root to `ConstraintLayout` and calls the existing constructor. I'm doing this instead of a scattered null-check per field because the single-exit form is compact and reports exactly which id failed. The two `inflate` overloads inflate `R.layout.fragment_contacts_search` without attaching, add the view to the parent only when asked, then bind. That keeps the parent's layout params applied without attaching twice.

One edge case: calling `inflate` with `attachToParent` true and a null parent will throw. A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the `ConstraintLayout`. It should also confirm that binding a view missing one id fails with a message naming that id. Callers that depend on `getRoot()` returning `View` still compile, since `ConstraintLayout` is a `View`.